Today the Watchlist, 13F research detail (thirteenf/{slug}), Markets and Global routes open to a blank screen. Their tabs, routes and back navigation work, but no content is drawn. Every one of these routes should now show its real screen, the same way the sentiment, macro and most-active routes already do. A ticker tapped on any of them should open its detail through the shared selection callback. Until then, users who follow these tabs or the More menu shortcuts land on nothing useful.

The navigation host fills a map from route name to destination body. The liquidity routes get NavStateLambda bodies, sentiment, macro and most_active get NavSceneLambda over onTicker, settings and more get NavBarLambda, and risk and tip get their own screens. Watchlist, thirteenf/{slug}, market and global have no entry. The doc comment says their bodies stay empty until their files are in the build. With NavRouteLambda and the market screen pieces now in place, I can register those four routes and drop that caveat from the comment.

I'll follow the existing byTicker loop and add an array of the four route names, mapped by index to NavRouteLambda kinds 0 to 3. Watchlist is 0, thirteenf/{slug} is 1, market is 2 and global is the default branch. Each body gets the controller so it can navigate, plus a ticker callback. NavRouteLambda wants an app.function.Function1, while onTicker may be a different function type. So I cast onTicker when it already is one and otherwise wrap it through a method reference to invoke. That keeps a single tap path instead of a second callback. The array order has to match the kind numbering exactly, or routes get the wrong screen.

Tests should pin down that the Markets and Global tabs render content over the stub server. A ticker tap should reach onSelect. The More menu's Watchlist and 13F shortcuts should open non-empty screens, and back should still return from each.